After the player loses a life early in a game, enemies flood back almost at once instead of trickling in. Once the enemy count sits between 5 and 10, the respawn gap seems to go missing, so several ships or waves reappear within a second or two. Enemies should come back one every few seconds at that stage, as they do at other counts. Pausing enemies should also pause every one to two seconds.

In Game's spawn timer, `every` is set by bands of m_enemyCount: 2000 above 10, 1600 in an earlier branch, and 2400 only when the count is under 5. A count from 5 to 10 matches no branch, so `every` keeps whatever value it had before this chain. That is probably far too short, which would explain the burst of spawns. Losing a life clears the enemies but, judging by how the scenario plays, leaves m_enemyCount where it was. An early death at a count of 6 therefore lands right in that gap. The simplest fix is to turn the last `else if` into a plain `else`, so every count of 10 or below gets the 2400 ms gap. Adding a separate band for 5 to 10 would be a more complex way to cover the same hole.

For the test, I play until m_enemyCount reaches 6, then call loseLife and snapshot mChilds. I then step about 90 frames of 16 ms and count new children that are either a ShipEnemyWave or an AbstractEnemy with mAllowChangeTarget set, so bullets and collectibles are not counted. At most one should appear. A second test creates T3 enemies via createEnemyT3 several times, because the value may be random, and checks that mPauseEvery stays between 1 and 2. The BasicEnemy setup still needs a look to confirm how that value is chosen.